The today-focus recommend fragment still refers to the old pull-to-refresh load-type name, which the shared load-type definition has renamed. It needs to use the current name so it builds again. A refresh must keep leaving the banner and the list untouched.

The fragment switches on the load type in two places. In the first, a normal load hides `ivBanner` and the pull-to-refresh branch does nothing. In the second, the normal branch hides `rvTodayFocusRecommend`, rounds all four corners of the banner with `cornerRadius`, and the pull-to-refresh branch again does nothing. The refresh constant has probably been renamed in the shared load-type definition, likely `LoadType` in the base module, so `TYPE_PULL_TO_REFRESH` no longer resolves. I could keep the old name alive as an alias. I would rather point both case labels at `TYPE_LOAD_REFRESH` so the codebase has one name for one meaning.

The behaviour itself should not change: refresh stays an empty branch, so the banner's visibility and corners survive a refresh exactly as before. Other callers of the old name still need a look and the same rename. A test should check that a normal load still hides the banner or the list as it does now, and that a refresh leaves both visible states untouched.